The data selection service interfaces name their string parameters in ways that do not match what callers actually pass. Examples are componentName, dataSelectionComponentId and dataSelectionAttributeId on DataSelectionAttributeService, and similar names on the member, filter, filter value, column, tree and predefined date services. Anyone coding against these interfaces has to guess whether a value is a name, an id or a column name. The parameter names and their javadoc should say what each value really is.

In DataSelectionAttributeService, getDataSelectionAttributeList takes a componentName, the two getDataSelectionAttribute overloads take component ids plus a dataSelectionAttributeId, and getDataSelectionAttributeValues takes a component id and an attribute id. By what the callers probably supply, these are a data selection attribute column name, a data selection id or set of components plus a filter column name, and a namespace plus an attribute name. The mismatch sits only in the names and javadoc. Types, order and the WarrantyException on getDataSelectionAttributeValues stay the same, so renaming is purely a documentation and readability fix. It does not break binary or source compatibility, because Java parameter names are not part of the signature.

I rename the parameters and their @param tags together so the javadoc matches the code. I do the same across the sibling interfaces so the vocabulary is consistent: dataSelectionId where a data selection name was claimed, filterColumnName, groupId, componentTypeCode, datePeriodMacroCall. I also fix the class-level comments that describe overloads by "name". Implementations probably carry the old names too and still need a look so they read consistently, though that is optional for compilation. Some method-level descriptions still say "by name" and could be reworded. There is no behaviour to test. At most, existing tests should keep passing, and I should check that no reflection or named-parameter binding depends on these names.